Several local names in the report writer do not match what they refer to. The per-language report document is called reportLanguage, and the user's own document is called reportAll. The names should describe their targets and match the ones now used in ReviewSubmitter, so readers can follow both writers. Behaviour must stay the same.

Right now the report path builds three references. The first is the language-specific report document, Quotes_<language>_Report keyed by quoteId. The second is the user's document in Users. The third is the per-user Reports entry. The batch merges counterData into the first and overwrites the third with reportData. The names mislead: reportAll is not a report and covers nothing "all"; it is just the user's document. ReviewSubmitter is being tidied in the same pass, and there the Users reference becomes userDoc. So I rename reportAll to userDoc and reportLanguage to quoteReport. reportUser already describes its target, so I leave it alone.

This is a rename only. The collection paths, the merge-versus-overwrite pairing and the swallowed exception all stay as they are. userDoc is still not written by this batch. Whether it should be used or dropped needs a separate look, and I am not folding that into this change. A test should pin down that a report still writes to Quotes_en_Report/<quoteId> with a merge and to Users/<userId>/Reports/<quoteId> with a plain set.